The homework cache is accessed inconsistently. Some screens call Java-style getters such as getAssignParams(), getBankQuList() and isStudentEnter(), and others use Kotlin properties. The student-entry flag is also named studentEnter in one place and isStudentEnter in another. Callers should reach the cache through one idiomatic property style so the homework screens read and write the same state the same way.

This target activity currently calls HwkCache.isStudentEnter() twice: once in the debug log and once when passing the flag to viewModel.requestTargetInitData. Elsewhere, ExamSelectedKngActivity writes the same flag through a property named studentEnter, and several activities fetch assignParams and bankQuList through getters. Because HwkCache is moving to plain Kotlin properties with isStudentEnter as the flag's name, every caller has to switch from the getter calls to property access, here included. Keeping the getters as aliases would leave two spellings for one piece of state, so I'd rather update all the call sites.

The behaviour should stay the same. The flag is still set from mode == 0 and read here unchanged. HwkAssignQuActivity also needs its requestHwkQu call updated to the stuID and page parameter names. A useful check is that setting the flag in ExamSelectedKngActivity is the value this activity logs and sends to requestTargetInitData.